The schema checkers resolve their subject class by looking up a hard-coded class-name string at runtime and caching the result in a static field. That hides the dependency from the compiler, so a rename or move breaks only at runtime. Each checker should name its subject type directly, so the compiler checks it and the boilerplate goes away.

Today ModelGroupRedefinition_Checker.getSubjectClass returns a static subjectClass. On the first call it fills that field through a local classForName helper, which calls Class.forName on "com.ibm.xml.ecm.schema.impl.ModelGroupDefImpl" and turns a ClassNotFoundException into a NoClassDefFoundError. The class already uses ModelGroupDefImpl as a field type, so the string lookup buys nothing. It only adds an unsynchronized lazy cache and a string the compiler can't verify. Returning ModelGroupDefImpl.class gives the same Class object with no cache, no race and no error path. So the static field and the helper can both go.

The same pattern repeats in the other checkers: ElementDecl, Group, AttributesSpec, AttributeDecl, ComplexTypeSpecImpl, Particle, and the nested DatatypeSpecImpl checkers. Each gets the same treatment, and probably needs an import of its type. I still need to confirm that nothing else calls these static classForName helpers. A test should assert that getSubjectClass returns exactly ModelGroupDefImpl.class, and that repeated calls return the same object.